The calibration screen misjudges which sensors a device has and can stay frozen. The startup check counts accelerometer and magnetic field sensors together, so a device that lists two accelerometers but no magnetic sensor passes and gets no warning. On devices with no orientation sensor and no gyroscope, the angle display never updates because nothing triggers a refresh. The warning should appear unless both an accelerometer and a magnetic field sensor are present. Such devices should still get live angle updates as long as an accelerometer is available.

Right now the startup loop walks `getSensorList(Sensor.TYPE_ALL)` and increments `dsizheng` for every sensor whose type is either accelerometer or magnetic field, breaking once it reaches two. Only `dsizheng < 2` triggers the toast. A list can contain more than one sensor of the same type, for example wake-up and non-wake-up variants. So two accelerometers with no magnetometer satisfy the check, and the user is never told that the heading cannot be computed. The check is about types, not about how many sensors there are.

Rather than tracking two booleans or keeping a counter, I want `dsizheng` to act as a small bitmask. Accelerometer sets bit 1 and magnetic field sets bit 2. The loop stops when the value equals 3, and the toast shows whenever it is not 3. Duplicates then cannot add up, and the variable, the early break and the single comparison all stay in place. The toast text and the fact that the screen still opens do not change, and the comment above the loop should describe the bits instead of a count.

The second problem is in the fallback used when `magneticSensor` is null. It registers `this` for `getDefaultSensor(Sensor.TYPE_GYROSCOPE)` and starts `orientationCalculator`. The gyroscope events only serve as a tick, and the angle comes from the shared `mValues[2]`. On a device without a gyroscope, that default sensor is null, so the registration delivers nothing and `onSensorChanged` never runs, even though `OrientationSensor` may be filling `mValues`. I'll look up the gyroscope first and fall back to the accelerometer when it is missing. The accelerometer is the sensor the startup check already expects to exist, so it makes a reasonable tick source.

For that to work, `onSensorChanged` has to accept accelerometer events as well. I'll add `Sensor.TYPE_ACCELEROMETER` to the switch case that already handles orientation and gyroscope. The branch should read `mValues[2]` for anything other than `TYPE_ORIENTATION`, which then covers both tick sources without listing them again. Raw accelerometer values are m/s², not degrees, so they must never reach the display path. Only orientation events use `values[2]` directly. The comments on the switch and on the fallback need updating to match. I still need to check whether any other registration in this class delivers accelerometer events when an orientation sensor does exist. If one does, those events would now take the `mValues` path. If neither a gyroscope nor an accelerometer exists, the default lookup is still null and nothing updates. The startup toast already covers that case.

A test should check that a sensor list with two accelerometers and no magnetic field sensor shows the toast. A list with one of each should not show it, and neither should a list with several of each. On a mocked manager with no orientation sensor and no gyroscope, the listener should be registered for the accelerometer. Accelerometer events should then drive updates using `mValues[2]` rather than the event's own values.